The reply parsers across the settings and remote screens use throwaway local names like str, str1, strs5, ex, ex1, pwd and substring. These say nothing about the reply fields they hold, which makes the protocol handling hard to read and review. Rename them to describe their contents without changing any behaviour.

In the "+ADMIN:" branch of HostSetFragment, the reply is split on ":" into str, and str[1] is kept as password. That value is split on "," into str1. str1[0] is the admin password: it goes into passwordText and into passwordStore.setAdminPassword for the device MAC. str1[1] is the hex zone mask passed to hexToBinary. The names hide all of this. I'll call the colon split parts and the comma split adminFields, so each index access explains itself.

This is a pure rename, so the indexing, the split characters and the assignment of parts[1] to password all stay exactly as they are. That includes the existing assumptions: the reply needs at least two comma fields, and hexToBinary must return at least eight characters. The same naming cleanup belongs in the sibling parsers too: fields in RemotesFragment and RemoteControlFragment, highBits/lowBits and onOffBits for the status bytes, status instead of index in onStatusReceived, command instead of pwd in MainSetActivity, and zoneNames in UserPwdFragment. No test should change. Existing parsing tests, if any, should still pass, for example mask "05" rendering "1 3 " and the stored admin password matching the first field.